The mp3 path for a practice piece is built with the device's default locale. On locales whose digits aren't ASCII, such as Arabic or Persian, the book and piece numbers can come out in native digits. The path then no longer matches the downloaded file, so the existence check and the download target break. The path must use ASCII digits whatever the device language.

After loading the practice data, the view builds the mp3 path as dataPath/voice/bookId/pieceId.mp3 using String.format with %d for both ids. With no locale given, String.format uses the default locale. Under locales such as Arabic or Persian, %d can render non-ASCII digits. The path then points to a file that never exists, so `new File(mp3Path).exists()` fails and the download is probably started or saved against a garbled name every time.

The smallest fix is to pass Locale.ROOT to that format call, which forces ASCII digits and leaves the rest of the format string unchanged. I could swap the format for plain concatenation, but stating the locale explicitly keeps the intent visible next to the existing example comment. This needs the java.util.Locale import. Other format calls that build paths from ids may need the same treatment and deserve a look. A test should set the default locale to something like "ar" and check that book 12, piece 34 still gives ".../voice/12/34.mp3".